The OkHttp callbacks in the WeChat login class use the meaningless parameter names arg0 and arg1 for the call, the exception and the response. In the token-refresh callback it is worse: a local String is called `response` while the real OkHttp Response is `arg1`, so a reader easily mixes up the raw HTTP object with its body text. I want all three request callbacks to use clear, consistent parameter and local names, so the login flow is easy to read and maintain. Behaviour must stay the same: the same messages go to Unity, with the same JSON.

The class sends three OkHttp requests with `m_call.enqueue`, and each one passes an anonymous `Callback`. In every `onFailure` the parameters are `arg0` and `arg1`. Neither is used: the method builds a fixed JSON string with errcode -100 and sends it to Unity through `SendMsgUnity.SendMsgToUnity` with the "onLoginWeChat" callback name. In every `onResponse` the parameters are again `arg0` and `arg1`, and the body is read with `arg1.body().string()`. Two callbacks store the body in `result`. The middle one, the access-token check, stores it in a String named `response` and passes that to `WeChatHelper.ValidateSuccess`.

The names are the whole problem, and the middle callback is where they hurt most. A local String named `response` sits next to an OkHttp `Response` named `arg1`. Anyone reading or extending that method will probably reach for `response` expecting the HTTP object. The fix is to name the parameters `call`, `e` and `response` to match OkHttp's `Callback` signature, and to name the body text `result`, as the other two callbacks already do. I choose that over keeping the local `response` and calling the parameter something else, such as `resp`. The sibling callbacks already set the `result` convention, and all three should look the same.

Renaming the middle callback touches two more things. The body read must now use the renamed parameter, and the `ValidateSuccess` call must take `result`. If I miss that call, `response` would refer to the OkHttp `Response`, and the code would no longer compile against a String parameter, or would pass the wrong object. I also need to check the rest of that method body past the visible part for any later use of the old local `response`. Every such use must become `result`, or it will silently bind to the HTTP object. The `onFailure` bodies and the JSON payloads stay exactly the same.

This is a pure rename, so behaviour should not change. A test should pin down that each callback still sends the same JSON to Unity. On failure that means errcode -100 with the network-error message. On a valid token response it means errcode 0 with the access token. It should also check that `ValidateSuccess` still receives the body text. At minimum, the class must compile cleanly.